The multi-page search setup in SearchFragment wraps its tab-building and initial-selection code in a `multiPageSearch.let { … }` block that never uses the lambda parameter. The extra nesting makes the code harder to read and hides which scope `it` belongs to. Flatten this code as part of a wider cleanup of redundant Kotlin idioms. Tab creation, the starting tab and what the view model receives must all stay the same.

When multi-page search is shown, the branch currently opens `multiPageSearch.let { ... }`. Inside it, the code never reads the lambda's `it` and refers to `multiPageSearch` directly. The block builds one tab per entry in `multiPageSearch.tabs` and tags each tab with its item. It then reads the "multiBlockName" argument and selects the tab at `getSelectedPosition(multiBlockName).orZero()`. Finally it calls `viewModel.onTabSelected` with `getSelectedTab(multiBlockName)`. The `let` is pure noise. It is also confusing because the inner `newTab()...let { addTab(it) }` has its own `it`, so a reader has to work out which scope is meant. This matches the other cleanups going in alongside, such as dropping `also`/`apply` chains and redundant null checks.

The lambda's value is discarded, so removing the `let` is not a semantic change. If `multiPageSearch` were nullable, a plain `let` without `?.` would not guard anything anyway. I'll move the body up one level and keep the order: add the tabs first, then select, then call `onTabSelected` explicitly. The explicit call matters because `select()` on a tab that is already selected may not fire the listener. The comments about the `orZero` fallback and the re-selection case stay as they are. A test should confirm three things. The tab count and tags match `tabs`. An unknown or missing "multiBlockName" selects position 0. The view model receives the chosen tab even when it is the one already selected.